The gold-income screen's member injector for MyGoldPresenter still depends on local copies of the framework types: it takes a manager.AppManager and an app.imageloader.ImageLoader2. The rest of the app, including the factory for this presenter and the dynamic-feed injectors, is moving to the MVPArms framework's AppManager and ImageLoader. While this injector keeps the old types, its providers do not match what the graph supplies. I want it to accept and inject the framework's AppManager and ImageLoader so the income screen wires up like the other presenters.

Right now MyGoldPresenterMembersInjector holds five providers: error handler, application, an ImageLoader2 named cacheManager, an AppManager, and the MyGoldAdapter. The ImageLoader2 and AppManager come from the local app.imageloader and manager packages. The constructor, the static create method and injectCacheManager all use ImageLoader2. injectCacheManager writes the presenter's imageLoader field, and injectAppManager writes its appManager field.

MyGoldPresenterFactory in gold.factory is switching to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and it implements dagger.internal.Factory. So the injector has to take the same types, or the two classes will disagree about what they are handed. The narrowest fix is to change the two imports and every ImageLoader2 reference to ImageLoader. The parameter and provider names stay as they are, including the odd name cacheManager, because callers pass these positionally through create.

The target fields also move. injectCacheManager will assign the loader to instance.appManager, and injectAppManager will assign to instance.dataCache, so the Javadoc on injectCacheManager has to name the appManager field instead of imageLoader. The sibling injectors make similar field moves: SubDynamicPresenter's injectDataSource writes appManager, and PublishDynamicPresenter's image-loader setter writes appManager. I still need to open MyGoldPresenter and confirm that fields named appManager and dataCache exist, are reachable from gold.factory, and are declared with types that accept an ImageLoader and an AppManager. If they are not, this will not compile, or the objects will land in the wrong field.

Other places may still import ImageLoader2 or a local AppManager, such as the presenter itself and its component or module, and they need a look. A test should build the injector with stub providers and call injectMembers on a presenter. It should then check that each provider's object ends up in the field the injector targets, so a mix-up between the appManager and dataCache assignments would be caught.